The pooled bind-value statement only speaks our own small SQLite query/program interfaces, so it cannot be handed to code that expects the androidx SupportSQLite query and program types. We want pooled statements usable directly with androidx SQLite: they should report how many arguments they bind and be able to clear their bindings. That way the pool keeps working once callers move to the androidx database layer.

PooledStatement currently implements sqlite.SqlQuery and sqlite.SqlProgram. Its bindTo(SqlProgram) walks slots 1 to bindCount and uses the code in bindTypes to pick a value array. To plug it into androidx, I switch both interfaces to SupportSQLiteQuery and SupportSQLiteProgram and change the bindTo parameter type. Those interfaces ask for more than our own did. getArgCount should return bindCount and not the array capacity, because init may set a count below capacity and bindTo replays only that many slots. clearBindings is also required on the program side. I fill bindTypes with 1 and null out stringArgs and blobArgs, so no strings or byte arrays stay referenced while the instance sits in the pool. Code 1 is probably the null binding, but I should check that against bindTo. The numeric arrays can stay as they are, since a slot tagged 1 never reads them.

Anything else that still passes SqlProgram into bindTo, or treats this class as a SqlQuery, will need a look and updating, probably in the statement's callers and in the pool's acquire and release path. A test should pin down three things. First, getArgCount matches the count given to init even when it is below capacity. Second, after clearBindings, bindTo on a recording program binds only the type-1 value for each slot. Third, the string and blob references are gone.